The GUI tests do not check enough about the alerts the program raises. Messages left over from opening the main window count against later tests. Submitting with no choice selected is never checked. The help fallback is never checked to actually show its alert. Exceptions that escape on other threads pass unnoticed. Each test should start with no messages recorded, count exactly the alerts it expects, and fail when an exception goes uncaught.

Today the EntryForm test setup opens the main window and looks up the form and table, but it keeps whatever Ui.messages collected on the way. Only one test clears the list, and it does so in the middle of its own steps. Because of that, any count of messages is relative to startup noise. The invalid-input test covers an unparseable date and an empty quantity but never covers submitting with no choice made. The help test asserts only that AppUtils.openFile returns false, without checking that the program's own alert appeared. I want the clear at the end of the setup methods of both EntryFormTest and OptionsDialogTest, rather than scattered through individual tests. Then every count means "messages this test caused."

For the no-choice case I fill valid values and press the last button in the form. That is probably the one that clears the selection, but I still need to check what that button does. Then I submit, which should raise a third message, and no rows are added. The help test should then see exactly one message. For uncaught failures, Ui installs a default uncaught-exception handler that records into a list. MainWindowTest asserts that list is empty after startup.